Two tests in ChatActivityTest, emptyTextIsNotSent and longChatShowsItsNewestMessagesAndVoiceHeldStillIsSent, each repeat the same block of setup. It registers a man and a woman, gives the man 98 coins, pays for his chat with the woman through the shop service, and signs him in. The copies have already begun to drift in ordering and in which locals they keep. Any change to how chats are unlocked now has to be made in several places. I want the test class to express this "unlocked chat between two new users" setup once, and the tests should keep behaving exactly as they do today.

At present each affected test builds its own fixture inline. It calls TestServer.register for user A with gender 1 and takes the token. It registers B with gender 2 and looks up B's uin through the Store. It calls st.addCoins(a, 98), then TestServer.call with api.UserShopService.pay, type 6101 and fuin set to B's uin, and finally TestServer.signIn(a, PW). The second test also reads A's uin. It signs in after setting the external storage state rather than before, so the order of steps is not even the same across the two copies. That duplication is what I want to remove.

I'll add a static helper next to the existing helpers such as sentBy. It takes A's phone and nickname and B's phone and nickname, performs the same steps in the same order, and returns B's uin, since that is what every caller needs to open the chat. I'm leaving the genders, coin amount, pay type and password fixed inside the helper rather than making them parameters. Every current caller uses the same values, and extra parameters would only bring the noise back. A test that needs A's uin can still read it from TestServer.store().user(a).uin after the call.

One edge case needs a look. In the long-chat test, signIn now happens before ShadowEnvironment.setExternalStorageState instead of after it. This is probably harmless because sign-in shouldn't depend on the storage state, but I'll check that the test still behaves the same. In emptyTextIsNotSent the local st is no longer used for setup, and I need to confirm whether the rest of that test still refers to it before dropping it. No new test is needed, because the existing assertions already pin down the behaviour. Both tests should still open the chat with B's nickname and pass unchanged.